Several test classes build the same single-value characteristic bean by hand: a header with the characteristic name, one value data with the value name, wrapped in a one-element array. The variant condition tests use the copy that lives in the knowledge base tests, and that copy is about to go away in favour of one shared helper. The variant condition tests should keep setting COLOR to RED or BLUE on the root instance exactly as they do now, including on a configuration addressed by its item id, so coverage stays the same with less duplicated setup.

Today the variant condition tests call session.setCsticsValues("1", configId, false, ...) directly, each time wrapping KnowledgeBaseTest.value("COLOR", ...) in a new ICsticData array. This happens in three places. Two are in the interactive pricing test, which sets RED and later BLUE. The third is in the test that addresses the configuration as "I" + documentId + "/" + itemId. KnowledgeBaseTest.value is being deleted, because its bean-building is moving into a shared helper that the save/restore tests already delegate to. Once it is gone these call sites no longer compile.

I will not inline the bean construction again. Instead I route each call through ConfigSaveRestoreTest.set(session, configId, "COLOR", value), since that class already owns the "set one value" helper. I need to check that the four-argument overload exists there and that it targets instance "1", the root, as the current calls do. The five-argument form that takes an explicit instance now hands off to the shared values builder, so the beans sent to setCsticsValues should be built the same way as before. After the switch the ICsticData import in this class is unused, so I drop it. Imports like IPricingCondition and IItemInfo are still needed.

The item-id case matters most. The composite string "I" + documentId + "/" + itemId has to pass through untouched as the configId argument, so the engine still resolves the item's configuration. There is nothing to add to the assertions. They still check that RED yields a VARC condition worth 100.00, and that BLUE leaves only the BIKE_BLUE variant condition and no pricing conditions on the item. If those still hold, the helper swap did not change behaviour.